MessageListActivity attaches its message fragment with FragmentTransaction calls whose names (s, c, j) are unclear and do not match the standard support-library API. The container setup should read as a plain replace-or-add followed by a state-loss-tolerant commit, so it compiles against the normal API and is easy to maintain.

The present code checks whether R.id.container already holds a fragment. If it does, it calls s with the container id, mFragment and a null tag. If not, it calls c with mFragment first and the container id second. Either way it then calls j. From these call shapes, s is probably a replace, c an add with its arguments swapped, and j a commit that tolerates state loss. The same pattern is being converted in the sibling activities and fragments, so I want all of them to use one convention.

I am mapping each call onto the standard method: replace(R.id.container, mFragment, null), add(R.id.container, mFragment) with the id first, and commitAllowingStateLoss(). I am keeping state-loss tolerance rather than switching to commit(), because a plain commit could throw if this runs after state has been saved. The branching stays as it is, and so does running initTitle afterwards, because the settings handler reads mFragment. A test should check both branches: a fresh start leaves exactly one fragment in the container, and a second pass replaces it rather than stacking a new one on top.